The fragment observers still call LiveData and view-model members through cryptic one-letter names such as `l(...)`, `m(...)`, `b(...)`, `i(...)` and `j(...)`. The search-location adapter is also imported from a package whose name doesn't match the rest of the app. Readers can't tell what these calls do. The callers should use the real, readable names so the observer logic can be followed and maintained.

In FragmentObserver, the brand branch calls `brandLiveData.l(viewLifecycleOwner)` after every status, including the error statuses. That reads as detaching observers for the view lifecycle owner, so I'll write it as `removeObservers`. The comment-list branch calls `reactionResult.m(null)` before it checks the status. The wish-list error branch calls `wishLists.m(null)` before the shouldShowError check. Both read as clearing the value, so they become `setValue(null)`. Ordering and conditions stay the same. Only the method names change, so behavior is unchanged provided the readable names resolve to the same members. I'll check that the LiveData types in use really expose `setValue`, and not only `postValue`, from the calling thread. The `SearchLocationAdapter` import moves to `app.searchlocation`, so the adapter class has to live in that package.

The same cleanup reaches several other observers. There, `m` becomes `setValue`, observable `b` becomes `set`, and the auth view model's `i`/`j` become `setMobileConfirmState`/`setAuthState`. The `ConnectionError` construction is also simplified to the no-argument constructor. I'm doing the renames at the call sites rather than adding alias methods, because aliases would leave two names for the same thing. Tests should pin down that reactionResult and wishLists are cleared on the paths described above, and that the brand observers are removed after every status.